The callbacks in this fragment are written as lambda expressions. Along with other screens such as the order and appointment pages, this fragment needs to stop using lambda syntax. The likely reason is a build setup that should not depend on lambda support, but that is inferred.

Every callback must behave exactly as it does today:
- the download-progress notification updates,
- the newbie-guide highlight ring is drawn and its close button works,
- the header-height sync runs after layout,
- the delayed favourite-lot search runs,
- the dialog's OK button dismisses the dialog.

Nothing the user sees should change.

The fragment currently passes nine lambdas:
- `creaProgress` subscribes one to the BGA download-progress observable. It updates `views` and `builder` and calls `nm.notify(1, …)`.
- The guide highlight listener draws a white stroked circle.
- `guide.setOnfinish` takes a lambda that wires a nested click lambda onto `fancy_close`.
- `getHeaderView` has three `top1LL.post` runnables.
- `setCollection` has a `handler.postDelayed` runnable.
- `showDialog` has an OK listener.

Most of these reach into fragment fields implicitly. Those fields are `views`, `builder`, `nm`, `topLL`, `top1LL`, `top1Height`, `isLogin`, `mController` and `homeSlidesearchEt`.

My plan is to turn each body into a package-visible static method on the fragment. Each method names its captured state as an explicit parameter. Each call site then asks a small factory for the listener: `SendStopCarFragment$$Lambda$N.lambdaFactory$`, passing what it captured. The naming scheme for these helpers is unclear to me. I follow it because the companion factory classes are being added elsewhere in the project, and their numbering has to match.

The static methods cannot be private. The factory classes are separate classes and must call them.

Instead of `this`, the methods receive what each lambda actually captured:
- the highlight drawer captured nothing, so its factory takes no argument;
- the dialog listener captured only the local `csdDialogwithBtn`, so that is all it gets;
- the rest receive the fragment.

The nested close-button listener becomes `_lambda$null$2`, and the outer guide callback builds it through factory 9.

For the new parameter types I have to import `Canvas`, `RectF` and `BGADownloadProgressEvent`.

The code itself suggests another route: the `NewbieGuide` chain already uses an anonymous inner class, and I could convert everything to that style. I keep the static-method form for two reasons. It matches what the other screens get in the same sweep, and it keeps each body flat and callable on its own.

Two of the three header runnables have identical bodies, and the third adds `isLogin = false`. I keep one static method per call site rather than merging them. That preserves the one-to-one mapping with the factories and avoids touching control flow I'm not trying to change.

Edge cases are mostly about not drifting in the bodies:
- The progress text keeps `getProgress() * 100L / getTotal()` as long arithmetic with the same "已下载" prefix and "%" suffix.
- The progress bar still receives the raw `(int) getProgress()` against a max of 100.
- The stream stays composed with `bindToLifecycle()`.
- The close handler still checks `mController != null` before `showPage(1)`.
- The delayed search still waits 300 ms.
- It still resets `keyWords` to empty and `isAll` to false, then calls `getParkingPace` with "收藏长亭".
- The ring still uses stroke width 20 and radius `rectF.width() / 2 - 10`.

Because the runnables now hold the fragment explicitly, the lifetime of that reference is unchanged. The lambdas already captured `this`.

Outside this file, all nine factory classes must exist with matching numbers and signatures, or the build breaks. The other screens in the sweep need the same treatment. I should also check that nothing else relies on these callbacks being lambdas.

A test should pin down the observable behaviour of each converted path:
- A progress event updates the text and bar and posts notification 1.
- The highlight callback draws one circle with the stated geometry.
- Clicking the close view calls `showPage(1)` only when a controller is set.
- Each header runnable copies `top1LL`'s height into `topLL`'s params and `top1Height`, and only the expanded-and-logged-in path clears `isLogin`.
- The delayed collection runnable sets the search text to empty and triggers the parking search.
- Pressing OK dismisses the dialog.